When the tag list passed to TagSelectView contains entries that never become tabs, the default-checked and disabled states can land on the wrong tags, or on none. Each item's checked and disabled flags should apply to that item's own tag on screen.

Right now the loop records a checked item by putting String.valueOf(i) into mSelectSet, and a disabled item by putting it into mDisabledSet. Here i is the index in the source list. The comment already says these keys must match the child indexes that initTabViewList builds, and those children probably follow mTitles. If any source item does not reach mTitles.add, which probably happens through a skip earlier in the loop, i runs ahead of the real tab position. Every later checked or disabled flag then shifts onto a later tag, or points past the last tab.

The fix is to key both sets by the title's own position, mTitles.size() - 1, read right after the title is added. Keeping a separate counter would also work, but it could drift from mTitles. Reading the size ties the key directly to where the title actually sits. When no item is skipped, the two values are equal, so behaviour is unchanged. I still need to check that anything else keyed by i follows the same rule.

A test should feed a list with a skipped entry ahead of a checked item and a disabled item. It should then confirm that exactly those two tabs are selected and disabled.